When a user is removed from a group, the chat should swap its message input for the "you have been removed from your joined network" bar. Today that bar does not reliably take the input's place: the input can stay visible, and the bar can end up covered or cut off instead of sitting fully on screen where the input was. The bar should show whole in the input's spot, with the input hidden, and tapping it should still open the dialog explaining the removal.

Right now ConversationScreen adds kickBottomLayout straight to itself, aligned to the parent's bottom, with no background. isVisibleKickBottomLayout only flips that bar between VISIBLE and GONE and never touches the input sheet. So when the user is kicked, the input stays where it is, and the bar can be drawn behind or over it without clearly replacing it.

I want the bar inside contentLayout, aligned to the top of the input sheet once the sheet is placed, so it sits exactly where the input starts. It gets a white background so nothing shows through. The sheet should go INVISIBLE rather than GONE, because the recycler view is laid out ABOVE the sheet and the bar is aligned to its top, and both anchors need the sheet to keep its size. On hiding the bar, I only bring the sheet back if it is currently INVISIBLE. A chat from the server hides its input in some other way, and I must not show it by accident. I also check that bottomSheet is not null, since it may not exist yet when this is called.

The test runs on a fixed qualifier, w360dp-h640dp-xxhdpi. It creates a group, opens the chat, and sends a kick naming me, then waits until storage marks the conversation kicked. It finds the bar by its string and checks three things: the bar is shown, message_input is not shown, and the bar's bottom edge on screen falls within 1920px. Tapping the bar must open a dialog whose message is deleted_from_group_text. A screenshot helps a person check the layout by eye.